The local variable and parameter names in the canvas drawing utilities say the wrong thing about what they hold, which makes the code hard to read and easy to break. In the key sort, a variable called pivotKey holds an index, and the key value lives in pivotKeyZ. The text layout routine takes line1_length, but that value is the count of characters still to draw. The image helpers call the part's width and height movePos_x and movePos_y. Saved colours are called blockArrayIndex, and a result is called colorIndex. The names should match their meaning, and behaviour should not change.

When I read these helpers, most of my effort goes into working out what each local variable really holds. In sortByKeys, the median of three picks a slot number and stores it in pivotKey. After the swap, pivotKey is set to p, and the real key value is loaded into pivotKeyZ. The three sampled keys are called key, x and y, so the median expression says nothing about which one is first, last or middle. The algorithm is fine. The names hide it. I plan to use firstKey, lastKey and midKey for the samples, pivotIndex for the slot, and pivotKey for the value. The scans then read as a comparison of keys[i] and keys[j] against pivotKey, which is what they do. The final store of the pivot at j changes to match.

layoutText has the same kind of problem. Its parameter is named line1_length, but the existing comment already says it counts the characters still to draw, and it is reduced by nextPos after each line. The copy line1_absEnd is only passed to measureFit as the end bound. I will rename the parameter to charsLeft and the copy to textEnd. I will also reword the comment, because it uses the old name. I am keeping the copy even though it looks redundant. charsLeft shrinks inside the loop while textEnd stays fixed, and merging the two would change what measureFit receives on later lines. That would change behaviour, which I want to avoid.

drawText stores the saved colour in blockArrayIndex and the layout return code in colorIndex. Neither name has anything to do with blocks or colour indexes. fillRect, drawRect and fillScreen copy the same blockArrayIndex pattern. I will use savecolor in all four so the save and restore pattern looks the same everywhere, and use result for the return code. In randomInRange, the generator named suid becomes random.

For drawImage and drawImageTransformed, the javadoc already calls movePos_x and movePos_y the size of the part, and both default to 128 when given -1. Renaming them to part_width and part_height makes the rotation remap easier to follow: the width and height are swapped there, and sprite_y is computed as width minus (temp plus part_width). The same goes for the flip adjustments. The example in the flip comment mentions the parameter by name, so it has to change too, along with the @param tags.

These are all private locals or parameter names inside one class, and Java callers pass arguments by position. Renaming them cannot break any caller. The only risk is a rename I miss; most would fail to compile, but a missed pivotKey after its new declaration in sortByKeys would still compile, since the name is reused for the value, and would change results. I will leave the method signatures' order and types alone. I am not going to tidy the odd indentation or rewrite the median ternary, because the goal here is clearer naming with the same behaviour. Alongside this, the tile loops in the map renderer get similar treatment: their jFact2 and iFact2 become tileX and tileY. That change is independent of this class.

A test should show that behaviour has not changed. Sorting parallel key and sprite arrays, including duplicate keys and already sorted input, should still give keys in order with each sprite still paired with its own key. drawText should return the same codes (0, 2, 3 and 4) for text that overflows the area, ends below it, inside it or above it, and should restore the graphics colour. A rotated and flipped drawImageTransformed call should set the same clip as before.